When I apply profile edits and the contact saves but the name or private-info save fails, edit mode stays open. The next apply sends that same contact to the server again. A contact that already saved should be treated as saved, so that retrying only resends what actually failed.

The apply handler collects nameResult, privateResult and contactsResult. It reports only one outcome, in a fixed order: nothing changed, name error, private info error, contact error. On any error it dispatches no ApplyEditing, so edit mode stays open. That is the problem when the contact succeeded but name or private info failed. The selected contact still holds its edited, unsaved form, so the next apply adds it again. The fix is to handle that one case as soon as the results are known. When contactsResult is ChangeProfileContactResult.Success and either isNameChangeFailed or isPrivateInfoChangeFailed holds, I call saveEditableContact with the current contacts, the returned contact, the selected contact's index, the executor and the configuration.

I do this only on mixed outcomes. On full success the normal ApplyEditing path probably finalizes contacts already, though that still needs a look. I use requireNotNull on selectedContact, which relies on a Success result implying a selected contact. A test should make editName return a failing status while addContact succeeds, apply twice, and check that addedContacts holds the value only once.